The home screen's notification switch should send the user to the system notification-listener settings when tapped, and it should not flip itself on, because access has not been granted yet. A tap landing directly on the switch widget is not covered by any test, so a regression there would go unnoticed. A test for that case is wanted.

The production behaviour is probably already right, so I only need a test in HomeActivityTest. The existing tests start the activity through start() and settle it with TestWatch.idle(). What worries me is that SwitchButton probably handles touches itself. Calling performClick or setChecked would skip that handling, so a test written that way could pass while a real finger tap toggles the switch, or never reaches the listener that opens the settings. So I build real touch events instead. I take the switch's position with getLocationInWindow, aim at the centre of its width and height, and dispatch an ACTION_DOWN then an ACTION_UP through the activity's dispatchTouchEvent. The two events are 50 ms apart, which should count as a plain tap and not a long press.

After idling, the test checks two things. The next started activity, read through shadowOf(home), should have the action Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. And notifySwitch.isChecked() should still be false, since the tap alone must not mark the feature as enabled. The test needs imports for MotionEvent and probably assertFalse and shadowOf, which I still need to confirm.